The increase-limit screen does not behave correctly when a limit-increase request is submitted. A second submit is guarded by the wrong condition, and a failed response is passed to the shared error handling without its HTTP status. Submitting should be blocked exactly when it should be, and failures should reach the shared handling with their real status code.

Right now `submitRequest` returns early when `isLoading()` is true. The comment says this is meant to stop a second submit while one is in progress, but the loading state probably does not fully match the cases where a request must be refused. So I want one dedicated check, `isRequestBlocked()`, that states the rule directly. The method is probably defined in one of the other files changing alongside this one, and I still need to confirm what it covers. In the failure branch, `handleErrorCode` is given `response.errorCode()`. The shared handler expects the HTTP status, so I switch to the standard `response.code()`. I keep the same handler rather than adding local branching, because the comment says unsuccessful responses belong to the shared handling.

When no bearer client can be created, the tap is still silently ignored. That part does not change. Tests should check three things. A second tap while blocked sends nothing. A non-success response passes its HTTP status code to `handleErrorCode`. A successful response goes down the success path as it does now.